The hard-live broadcast activity no longer builds. Many call sites use helper, runnable and field names that do not match the members the class actually declares. These include the link-mic timeout runnable, the render-view setup, live start, KTV pause, link-mic teardown, the host-in callback field, and the small-video listener actions. Every call site should point at the member that really does the job, so the activity compiles and keeps its behaviour. Also, when the switch-to-normal timeout fires outside the special branch, it should end the link-mic session rather than restart the whole live stream.

Today the activity calls things like `lianmaiTimeoutRunnable`, `initRenderView()`, `startLive()`, `pauseKtv()`, `stopLianmai()`, `playSelfVideoInPos`, `removeSlaveLink`, `onSlaveLinkClick` and a field called `hostInCallback`. The only timeout runnable declared in the lines around it is `switchNormalRunnable`. That one is posted for a pending link-mic invite and logs " switchNormalRunnable startHardLive()". So the two `removeCallbacks(lianmaiTimeoutRunnable)` calls, in the `isInvitePending` branch and the `isLianmaiState = false` path, are cancelling something that is probably not the runnable that gets posted. The other names look like an older naming of members that now exist under different names. I need to check each declaration in the class before I rewire, but probably none of the old names resolve and the file fails to compile.

The fix is to point each call site at the member that does the job. The runnable to cancel is `switchNormalRunnable`. Render setup becomes `setupRenderView()` and first-start becomes `startLiveStream()`, at both places that check `enabled`. Pausing KTV becomes `setKtvPaused(true)`. Link teardown in `onDestroy` and in the stream-connect handler becomes `stopLianmai2()`. The self-video path becomes `playPreviewVideoInPos`, keeping the extra `frontCamera` argument. The small-video listener calls `confirmCloseLink` on link change and `showSlaveProfile` on view attach. The host-in callback field is `hostInCallBackEvent`, in both registration and `releaseResources()`. I could instead add thin wrappers under the old names. But that leaves two names for one action, and `stopLianmai` versus `stopLianmai2` especially invites someone to call the wrong one later. Renaming the call sites keeps one name per action.

One change is behavioural, not just a rename. In `switchNormalRunnable`'s else branch the code sets `isNormalStart = true` and then calls `startHardLive()`. The comment near the `isInvitePending` handling describes the intended flow: cancel the timeout, end the link session, and return stickers to normal. A timeout on a pending invite should tear down the link attempt the same way, not restart the whole live pipeline. So that branch calls `endLinkMicSession()`, which matches what the `isLinkRoom()` pending path already does.

For edge cases, the cancel at the `isInvitePending` site has no null check on `handler`, while the other site checks `handler != null`. I am not changing that guard. But I should confirm `handler` is always set by the time `isLinkRoom()` runs. Passing `true` to `setKtvPaused` in both `onPause`-style paths must mean the same as the old pause call, and I need to confirm the resume side uses the matching `false`. `releaseResources()` must clear the same field that the engine setup registered, or the callback singleton keeps a reference to a dead activity. Using `hostInCallBackEvent` in both places keeps that pairing.

Nothing outside this file should need to change, provided all the target members already exist in the class with compatible signatures. I will check the parameter order of `playPreviewVideoInPos`, and the types taken by `confirmCloseLink` and `showSlaveProfile` (a `SlaveLink`). I will also check that `stopLianmai2()` does what `onDestroy` expects before `stopLiveSession(0)`.

A test should cover these points. Posting `switchNormalRunnable` and then accepting or ending the link must stop it from firing. If it does fire while not in the special branch, `endLinkMicSession()` should run and the live stream should not restart. Destroying the activity should unregister the host-in callback. The small-video listener should open the close-confirmation on link change and the slave profile on attach.